The Compose calls in TextPagerRenderer's invoke method, like those across the Compose UI code, use short, meaningless method names on the composer and an opaque sentinel for the empty remembered slot. That makes the skip and remember logic hard to read and review. They should read with the descriptive Composer API names while behaving exactly the same.

Right now TextPagerRenderer's invoke calls consume.W to decide whether to run the body. It reads consume.R and compares the result against androidx.compose.runtime.m_2.a to detect an empty slot. It stores the new AgreementsStateReducer through consume.r0, and in the else branch it skips with consume.Z. These stand for shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I want the code to name them that way so the remember-once logic for the layout callback is obvious.

This is a rename only. The skip condition, (intValue & 3) != 2, stays the same, and so do the arguments to shouldExecute, the callback construction with pagerState and 29, and the StyledText calls with their masks. No control flow changes. The same rename runs through sibling composables such as CheckAddressScreenContent, TextBlock and EquipmentListScreenComposable, so the style should match theirs. A test should confirm that the callback is created once and reused across recompositions, and that the skip path still runs when nothing changed.